Exporting hidden files always ends with the "exported successfully" toast, even when some files could not be copied out. Users then believe their photos were restored when they were not. The export should say how many files failed whenever any copy fails.

In ExportTask, doInBackground calls PhotoVault.copyFile for each file and only inserts it into the media store when the call returns true. A false result is ignored, though. onPostExecute then shows the export_successfully toast with the success background no matter what happened, and the comment after copyFile admits this. I'll add a failure counter to the task, increment it in the else branch after copyFile, and let onPostExecute choose between the existing success toast and a warning toast that reads the count, a space, then the file_error string. A count is better than aborting on the first failure, because the other files still export and the user learns how many went missing.

In the test I start with one hidden picture, delete its file under vaultDir/Pictures by its md5 name after the vault has been read, and run the export. Then I assert that the last toast is exactly "1 " plus file_error. That pins both the count and the wording.